Trap To Receive beans carry no data of their own. They report their type and nothing else, so the action, event type, priority and enabled flag of a trap are lost whenever the bean is serialized to bytes or read back. These four values need to survive a round trip and be readable and settable, as the other device and object beans are now doing for their own fields.

Today TrapToReceiveBean extends CoreBean and only overrides getType to return TYPE, 147. It inherits the size, marshal and unmarshal behaviour of CoreBean unchanged, so nothing specific to a trap is written or read. The same pattern is being filled in across sibling beans such as OutputBean, PlateReaderBean and IOXBean. Each declares a private SIZE of the bytes it writes, adds it to super.getBeanSize(), and writes and reads its fields after calling super.marshal or super.unmarshal. I follow that pattern so all beans stay consistent.

The fields are actionId, eventTypeId and priority as ints, plus trapEnabled as a boolean. That makes SIZE 4 + 4 + 4 + 1, assuming ByteStore writes an int as four bytes and a boolean as one, which matches how the siblings count. The order in marshal and unmarshal has to match exactly, and the super call has to come first, or every later field reads shifted. A default-constructed bean writes zeros and false, which is fine.

Whatever consumes type 147 on the other end probably expects this same layout, and that still needs a look. A test should marshal a bean with non-default values, check that the bytes written equal getBeanSize(), unmarshal into a fresh instance, and compare all four fields.